Several web test classes each carry their own copy of the same code: building a cookie-keeping browser that follows no redirects, posting URL-encoded forms, and logging in through j_security_check while expecting a 302. HumanServiceCoachTest is one of them. The copies drift, and a failed login shows only a bare status code. The tests should share one helper, and a failed login should show the server's response.

In HumanServiceCoachTest, send builds a form body from name/value pairs, URL-encoding each value as UTF-8. It then POSTs that body to base.resolve(path) with an x-www-form-urlencoded content type. logIn builds an HttpClient with an accept-all CookieManager and Redirect.NEVER, posts the credentials to j_security_check and asserts 302. ControllerPagesTest, ConsolePagesTest and PortalTest hold near-identical code.

I am moving this into the shared TestServer class. It gets a browser factory, a form post that takes a full URI, and a logIn(base, user, password) that uses the two and asserts 302 with the response body as the failure message. Taking a URI rather than a path keeps TestServer unaware of each test's base. In this class, send stays as a thin wrapper so that its callers do not change. logIn delegates and keeps returning a non-redirecting browser. The CookieManager, CookiePolicy, URLEncoder and StandardCharsets imports then go. HttpRequest and HttpResponse stay imported, since other parts of the class probably still use them; that still needs a look.

The behaviour must stay exactly the same: the `&` separators, encoding of values only, the 302 expectation and no following of redirects. ConsolePagesTest is the odd one, because it wants a redirect-following client. It can reuse the logged-in client's cookie handler. The existing tests passing unchanged is the main check. Beyond that, a wrong password should fail the login assertion and show the login page body in the message.